In the sign-in progress view, some labels sit off-centre under their markers. When a day along the track has been signed, its label changes to "已签", but the label is still positioned as if it showed the original day label. The same happens in the row of reward milestones: both the "已签" text and the reward-day labels are placed using the width of a different string. Whenever the two strings differ in width, the text drifts left or right of its dot or badge. Every label should be centred horizontally under its marker, whatever text it ends up showing.

In onDraw, each label's x position is worked out as a marker's centre minus half of textPaint.measureText of some string. For the daily track, the text drawn is either "已签" or dayLabels[i], depending on whether signInDay > i. The offset, though, always measures dayLabels[i]. In the reward row, each of the four cases (0 to 3) draws either "已签" or rewardDayLabels[i] at everyDay, everyDay * 2.8f, everyDay * 4.5f or everyDay * 6. Every branch subtracts half the width of dayLabels[i], so none of them measures the string it actually draws.

So the cause is a mismatch between the string that gets measured and the string that gets drawn. For the track this shows up only once a day is signed. For the reward row it happens in every state, because neither branch uses its own string. The reward rows even measure dayLabels[i], which belongs to the other row and only shares the index. The centring math is correct; it just has the wrong input.

The plainest fix is to measure exactly what is drawn. For the track, I'll pick the label once into a local variable and use it for both drawText and measureText, so the two can't drift apart again. In the reward cases, the "已签" branch will measure "已签" and the other branch will measure rewardDayLabels[i]. I could pull the whole case block into a helper that takes an x position and the two bitmaps. That would remove a lot of repetition, but it is a wider refactor than this alignment fix needs. I also thought about setting Paint.Align.CENTER on textPaint. That would change how every other drawText call on the same paint is positioned, including the point values and reward values that already centre themselves by hand. I'll keep the existing left-aligned convention.

One subtlety is the order of calls. In the signed reward branches, setColor runs before measureText. Colour does not affect glyph width, so the measurement is unchanged. The thresholds (signInDay >= 10, 9, 8, 7) stay as they are, and so do the vertical offsets using rowGap, trackY and badgeBitmap.getHeight(). The bitmap and reward-value placements already measure their own content and don't need touching.

Indexing needs a look. rewardDayLabels[i] and rewardValues[i] are read with the switch index i, so the reward arrays must have at least four entries. That is already required by the existing drawText calls, so nothing new is added there. Measuring rewardDayLabels[i] does mean the reward row no longer reads dayLabels[i]. If dayLabels were ever shorter than four, that hidden dependency goes away.

A test should check horizontal centring. For each track index, with signInDay both above and below i, the drawn text's centre should equal sidePadding + everyDay * (i + 1). For each reward case, in both the signed and unsigned state, it should equal the case's anchor. The simplest way is to draw onto a mocked or recording Canvas and check that the x argument plus half the measured width of the passed string equals the expected centre. Label strings should have widths clearly different from "已签", so the old behaviour would fail.